The experience editor component refers to its dependency-injection helpers through short names whose meaning is unclear (a, c_2, g.b.a.a). They should use the standard, readable Dagger and javax.inject types and calls, so the wiring is easy to follow and check, without changing behaviour.

Today EditExperiencePresenterComponent holds its UserService provider as a field of type a<UserService> from j.a. initProviders wraps SettingsFactory.create(builder.module) with g.b.a.a, and setModule guards its argument with c_2.a. These names are unclear. From how they are used, they probably stand for javax.inject.Provider, Dagger's DoubleCheck.provider and Preconditions.checkNotNull. I want to use those directly. Keeping the short names and adding comments would leave readers guessing, and the sibling editor components need the same treatment, so all of them should end up matching.

Behaviour must not change. DoubleCheck.provider caches, so each component gets one UserService, and every presenter made by createPresenter shares it while still being a new presenter each call. checkNotNull throws on a null module before it is stored. A test should pin both down: a null passed to setModule throws, and two presenters from one component see the same UserService. I also need to check that the Dagger runtime is on the classpath.